The member note repository still returns its requests as the opaque `i_2` type and pulls `ApiService`, `ApiResponse` and `ApiResponseMapper` from old package paths. The other repositories and API classes are moving to the shared `app.api` service and response types and to plain RxJava `Single`. This one should do the same. Its public return types for creating, updating and listing member notes should then read clearly and match the rest of the codebase, so callers can chain ordinary Rx operators on them. Request behaviour should not change.

Today `MemberNoteRepository` extends `ApiService` from `app.android.common.core.data.api.service` and imports `ApiResponse` and `ApiResponseMapper` from the same `core` tree. `createMemberNote`, `updateMemberNote` and `getMemberNoteList` are all typed as `i_2<...>` from `k2`. The sibling classes are being moved to `app.api.service.ApiService`, `app.api.response.ApiResponse`, `app.android.common.structure.data.parser.ApiResponseMapper` and `rx.Single`. That includes the medical info repository, the LorvaTra API, the client list use case and the heart-rate repository. Once `executeApiRequest` hands back a `Single`, this class no longer compiles unless it follows.

The fix is mechanical. I repoint the imports and change the three signatures to `Single<ApiResponse>` and `Single<List<MemberNote>>`. I also keep the request construction as it is: both create and update go through `mapper.toBody` with the note's `clubId`, `note_id` is omitted when it is null or 0, and the list call still passes a null `NoteType`. Wrapping `Single` back into `i_2` is a possible alternative, but it would leave this class alone on the old type, so I don't take it. In the chain after `executeApiRequest` in `getMemberNoteList`, any `.b(...)` calls need to become `.map(...)`, as the other classes do. I still need to confirm that part of the body.

Callers of these three methods that subscribe through `i_2`-specific methods will also need updating. A test should check that each method still produces the same request, and that the list result still goes through `ApiResponseMapper` with `memberNoteApi` before `ModelListMapper` with `mapper`.